The app's own mutable-state wrapper is being dropped in favour of Compose state, and the API client's request call now takes a single flag for whether a token is required. The arrival submission code still relies on both old forms. It needs to follow so the module compiles and arrival tokens keep being requested.

Today submitArrival imports MutableValue from app.sync and calls api.request("POST", "/visita/llegue") with includeAuth = true and suppressUnauthorizedHandler = false. The neighbouring files already move to androidx.compose.runtime.MutableState aliased as MutableValue, so I do the same here. Keeping the alias means the function's signature and body can keep saying MutableValue unchanged, which is less churn than renaming every use to MutableState. For the request, I switch to requiereToken = true. I should check in ApiClient that this parameter carries the same meaning, including what happens on an unauthorized reply, since the old call named that behaviour explicitly.

The rest stays as is. A failure or an empty "token" still returns quietly through runCatching and takeIf, and the saved draft keeps no token. One thing to confirm is that CancellationException, which the file imports, is not swallowed by runCatching in a way the old code avoided. A test should stub the API so it returns a token, an empty string and a thrown error. It should then check that only the first path continues, and that the request is sent with the token requirement set.